Each hail message (departure, arrival, change of water, new unload time) receives only the fishery type from the navigator screen. Any other fishing details the navigator holds are dropped, so every outgoing hail carries less than the trip screen already knows. We want each new hail to start with the full fishing information held by the navigator, so fields stay consistent across all hail types and the user is not asked to re-enter details the trip screen already has.

Right now the midlet builds a TripScreen, hands it a FishingInfoMessage through setFishingInfo, and then, whenever a hail is sent, creates a fresh DepartureMessage, ArrivalMessage, ChangeOfWaterMessage or NewUnloadTimeMessage and calls setFisheryType with navigator.getFisheryType(). That passes a single value. Whatever else the navigator's fishing info holds never reaches the hail.

I am changing the navigator so its accessor pair is setFisheryType/getFisheryType and deals in the whole FishingInfoMessage object, not a single field. At each send site the hail then calls copyFrom on that object, so every shared field is taken from the navigator's current state. I prefer a copy to passing the navigator's object by reference. Each hail is edited through its own ScreenFlow, and changes made in one flow should not leak back into the trip screen or into the next hail. The four send methods repeat the same pattern, so all four need the same edit.

Outside this file, I still have to rename the TripScreen methods and change their types to match. copyFrom needs to exist on the hail message classes, probably on a shared base that extends or wraps FishingInfoMessage. I need to check its behaviour when the navigator's info is empty or partly filled in, and what it does with null fields. A test should show that a hail built this way carries every field set on the navigator's info. It should also show that editing the hail afterwards leaves the navigator's copy unchanged.